The service status adapter, which shows the rows of a shared ride, does not line up with the RecyclerView adapter contract. Its item count, view creation and row binding methods carry names that the framework never calls. Its colour lookups also call a ContextCompat method under a name that does not match the library's API. The result is that the adapter cannot be built or used as a normal RecyclerView adapter. The list should again report its size, inflate its rows and bind each service with the right visibility and tint colours, just as the other adapters in the app do.

Today the adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, but its three core callbacks are named c(), o(ViewGroup, int) and m(ViewHolder, int). Each one is marked @Override. The bodies clearly do the work of getItemCount, onCreateViewHolder and onBindViewHolder: c() returns services.size(), o() inflates R.layout.item_servicio_curso_new into a ServiceStatusViewHolder, and m() casts the holder and binds the service's addresses, visibility and tints. RecyclerView only ever calls the real callback names. So as written, these methods either fail the @Override check or are never invoked, and the adapter's abstract obligations stay unmet. Why the names take this form is unclear. What matters is that they do not match the API.

The same mismatch shows up in the colour handling. Every tint and every entry in the colors list is produced through ContextCompat.d(context, R.color...). The result goes straight into setBackgroundTintList, or into the list used to tint rows per position, so the method that fits is ContextCompat.getColorStateList, which returns a ColorStateList. The resource ids do not change: md_black_1000_20 and coloColectivo1 through coloColectivo4.

The fix is to rename rather than restructure. I could rewrite the adapter along the lines of the new ContactsAdapter, with @NonNull annotations and a cleaner holder. But the binding logic here carries subtle behaviour that the existing comments describe. The current row is kept in a field so that getDestinationSuffix reads the row being bound, and afterwards that field holds the last row bound. The colour list is built so that viewType 1 with 5 services adds colours 1, 2, 3, 4, 4, 4, and viewType 3 with 3 services adds 2, 4, 4, 4. Renaming the methods and the ContextCompat call keeps all of that exactly as it is and fixes only the contract. I also leave onCreateViewHolder's second parameter named layoutInflater, even though it is really the view type. The body does not read it, so renaming it is cosmetic and can wait.

There are a few things to check. The colors field must be typed to hold ColorStateList, since getColorStateList returns that type. If it is declared some other way it needs adjusting, and I still need to look at that. The branches that gray out barView and pointLayout with md_black_1000_20 stay the same apart from the call name. The branch that keys on currentCurso.getIdPasajero() == clientId is untouched. The colour-building method guards coloColectivo1 with viewType != 3 and coloColectivo3 with totalServicios > 4, and those conditions must stay as they are.

Other places probably deserve a search. Any other adapter or helper in the project that uses the same odd method names or ContextCompat.d will have the same problem and should be brought in line, the way ContactsAdapter already uses the standard names. Callers that construct this adapter and attach it to a RecyclerView should not need any changes.

A test should pin down the contract itself. getItemCount should equal the size of the services list. onCreateViewHolder should return a ServiceStatusViewHolder built from the item layout. onBindViewHolder should apply the md_black_1000_20 tint to barView and pointLayout in the graying branches. It is also worth asserting the colour sequence for the two cases the comment spells out, so that the ordering of the tint list stays fixed.